The overlay-permission flow in FloatingWindowController calls fragment-manager and transaction methods with unclear names that are not the public AndroidX fragment API. It should use the standard API, keeping the same behaviour, so the code is readable and works against the real library.

Right now, when the activity is a FragmentActivity, the controller looks up "FxPermissionFragment" with gGNgKTxHN. If nothing is found, it creates an OverlayPermissionFragment and builds a transaction typed as GvNgvgH through CommonHelper.wrapWithNullCheck. It adds the fragment with HgvQg(0, fragment, tag, 1), commits with TxgmvN(true), then calls mvNTQ(true) on the manager. Reading these against the public API, the lookup is findFragmentByTag. The transaction is a FragmentTransaction, and HgvQg with a zero container and op 1 is a headless add(fragment, tag). TxgmvN(true) is commitAllowingStateLoss, and mvNTQ(true) is executePendingTransactions. I map each call one-for-one rather than restructure the flow, so the behaviour stays the same: a state-loss-tolerant commit followed by immediate execution.

BaseMvpFragment already has the same treatment. wrapWithNullCheck's return type probably has to become FragmentTransaction so both callers compile. The vgTG call that follows is still unclear and needs a separate look. A test should check that the first call adds exactly one headless fragment under "FxPermissionFragment". It should also check that a second call finds it by tag and does not add a duplicate.